Bookshelf membership checks give wrong answers when one product id is contained inside another, such as "12" inside "123". Adding a book to a shelf can then be skipped as a duplicate, and deleting a shelf can leave a book with no shelf. Membership should match whole ids only.

Each shelf's contents are stored as a comma-separated string of product ids. Two places test membership with a plain indexOf of the id. The first is the shelf-delete path, which checks whether an id appears in other_shelf_contents before sending the book back to shelf 1. The second is setBookRelation, which checks order_list for an existing entry. A raw substring search matches ids that are part of longer ids. In setBookRelation this logs "contents is already exists" and sets flg_status without adding the relation. In the delete path it skips the move to shelf 1, so the book ends up on no shelf.

I could split the list and compare each token with equals. Instead I'll keep the string search and wrap the key in delimiters: prepend a comma to the list and search for the id with a comma on both sides. This only works if every stored list ends with a trailing comma, which it probably does. I still need to check how these lists are built, because if the last entry has no trailing comma it would never match. Tests should cover ids that prefix or suffix one another, an id that is first in the list, and an id that is last in the list.